The TLS handshake check and the custom truststore handling misbehave in several ways. Proxy credentials, once given, are handed to any later authentication request in the JVM, from any thread, including server challenges. A STARTTLS check against a server that never sends a greeting hangs. Sockets leak when a connection fails. Recreating a keystore wipes the old file before the new one is written. Truststore lookups, removal and caching ignore which helpdesk is asked for. I want each check and each helpdesk kept to its own scope, and failures to end cleanly.

When the proxy JSON carries a username and password, the handshake check installs a default Authenticator. That authenticator returns those credentials for every request and never checks who is asking. Because Authenticator.setDefault is JVM-wide and stays in place after the check, any later connection on any thread gets the proxy user and password, even a plain server challenge. I still have to set a default, since that is the only hook the proxy tunnel consults. So I keep the credentials in a ThreadLocal, set it only while this thread opens the connection, and clear it in a finally. The authenticator answers only when that value is present and the requestor type is PROXY, and returns null otherwise. The default stays installed, but outside that window it declines.

The connection code also leaks. In the non-STARTTLS proxy branch, if connect or createSocket throws, the plain proxy Socket is never closed. I wrap those two steps and close the socket before rethrowing. In getSocketForStartTLS the plain socket is either connected in the proxy branch or built with new Socket(host, port), and then the greeting is read with no timeout. A server that accepts the connection but stays silent blocks the check forever. I will make both branches create an unconnected socket and connect it in one place. I set a 10-second SO timeout, the same value the handshake uses, before reading the greeting. The whole exchange before TLS goes inside a catch that closes the socket and rethrows. The resulting SocketTimeoutException should then surface as the generic error code, 4000.

For keystore creation with isDeleteWhenExist, the current code deletes the existing non-empty file, creates an empty one and marks keystoreCreated. If anything later fails, the catch block deletes the file, so the previous store is gone for good. Loading an empty store in memory is enough. The file is only overwritten when the store is written, and keystoreCreated stays false, so a failure leaves the old file alone.

The helpdesk scoping is the larger structural fix. getCustomTrustStoreDO reads getHelpdeskId() itself. As a result, removeCustomTrustStore(module, helpdeskId, ...) finds the row for the current thread's helpdesk, not the one passed in. The two-argument overload passes null, and the file path comes from the one-argument getInstanceSpecificDirectory. I will make getCustomTrustStoreDO take the helpdesk id explicitly and thread it through add, remove and the path lookup. The short overload will pass getHelpdeskId() rather than null. The null id during ESM directory operations still flows into the criteria as before. I still need to confirm that a two-argument getInstanceSpecificDirectory exists and resolves the same directory layout.

The cache is the other scope leak. "CUSTOMTRUSTSTORE" is one entry for all helpdesks, so after helpdesk 1 fills it, helpdesk 2 sees helpdesk 1's modules as configured. Keying the entry by helpdesk id fixes that. I need to check that CacheUtil has getFromCache and addToCache overloads that take an id, and that invalidation on CustomTrustStore and ModuleDefinition still clears every keyed entry.

Tests should pin down several things. A STARTTLS check against a listening loopback socket that never writes must fail with error 4000 well within a preemptive bound. After a proxied check fails with 4003 because the proxy is unreachable, Authenticator.requestPasswordAuthentication for a SERVER requestor must return null. Helpdesk 2 must report no store before a copy. Removing with helpdesk 2 explicitly while helpdesk 1 is current must delete only helpdesk 2's file and keep helpdesk 1 configured. A failing recreate must leave no new store behind.